The InnerTube request classes, ShortsSourceVideoRequest among them, do not build cleanly against the protobuf runtime. To assemble their messages they reach into protobuf builder internals: the builder factory on the default instance, the builder's copy-on-write step, and its in-progress instance. Code outside the protobuf package cannot rely on any of these. Every request class needs to build its message through access that is allowed from its own package. Each request must still send the same fields and presence bits as it does today, and the shared default instances must stay untouched.

Today buildRequest in ShortsSourceVideoRequest gets a builder from ShortsSourceVideoMessage.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls requestBuilder.copyOnWrite() and then casts requestBuilder.instance to the message type. It then writes the fields straight onto that instance: videoId, sourceEntity, playbackToken, flags, extraParams, and the entityIds list. Each write also ORs a presence bit into bitField0 (2, 8, 4, 16, 32). Null fields are skipped. The entityIds list is copied first if it is not mutable. DeleteVideoRequest, SurveyRequest, UnsubscribeRequest, SubscribeRequest and UpdatedMetadataRequest use the same pattern.

These classes live in package unnamed, not in com.google.protobuf. createBuilder, copyOnWrite and the instance field are probably not public API in the lite runtime. They are intended for generated code and the runtime itself. So the request code depends on access it should not have, and it probably fails to compile against the real runtime.

For creating the builder, the public MessageLite method newBuilderForType() does the same job, so I use it on each DEFAULT_INSTANCE. Copy-on-write and the instance have no public equivalent that lets me keep writing fields and bitField0 directly. I could use the builders' setters, but these messages expose raw fields rather than named setters, and that would mean rewriting every request. Reflection would work but is slow and breaks silently if a name changes. Moving the request classes into the protobuf package would be worse. Instead I add a small helper class, BuilderAccess, inside com.google.protobuf. Its static copyOnWrite(builder) and instance(builder) methods forward to the package-level members. Every call site keeps its shape, and the field-writing logic does not change.

The order of operations is what must hold. copyOnWrite has to run before each instance lookup, exactly as it does now. If it is skipped, a write could land on the shared default instance. The entityIds path still checks isMutable and copies before appending, and that stays as it is. In SurveyRequest, UnsubscribeRequest, SubscribeRequest and UpdatedMetadataRequest, the instance is fetched again after each copyOnWrite, and I keep those re-fetches. SubscribeRequest also builds its params builder in the constructor from ShortsEmptyWrapper.DEFAULT_INSTANCE, so that call moves to newBuilderForType as well. Since newBuilderForType returns the interface type, I probably need to check that the assignment to ProtoBuilder still type-checks everywhere.

Every request class using this pattern needs the import and the same substitution, including files beyond the ones I have open. I will search the project for remaining createBuilder(), .copyOnWrite() and .instance uses outside the protobuf package.

Tests should build each request and check the resulting message. For ShortsSourceVideoRequest, that means building with all fields null and checking that no presence bits are set and entityIds is empty. Then build with each field set and check the matching bit and value, and that entityIds keeps order. Finally, check that DEFAULT_INSTANCE is unchanged after several builds, and that two builds in a row do not share state.